The AboutActivity tests do more work than they need to, and some of it belongs elsewhere. The update test follows the DownloadService all the way through an Aria download of the APK, which duplicates what the download service's own test should cover and makes the About suite slow and fragile. The ad-close tests open the activity twice just to check the charged path and the insufficient-balance path. I want the About tests to stop at what the activity is responsible for, and to exercise paying for ad-close twice in one session without the second payment passing on the first one's answer.

At present `open()` waits on an `answered(path)` helper. It scans `HttpLogManager` for an "应答 " row mentioning the path and returns true once any such row exists. The update test, `aNewerReleaseAsksForStorageThenDownloadsTheServedApk`, clicks the check-update button and grants storage. It asserts that a DownloadService intent was started with a path ending in `/apk/LivingClock-1.1.0.apk`. Then it goes further: it calls `AriaHost.prepare()`, builds the service, and polls until the file reaches 0.02 MB and Aria's running-task list is empty. Last, it reads the file and checks that it starts with "LivingClock 1.1.0\n".

That last part tests DownloadService and Aria, not AboutActivity. DownloadServiceTest is being rewritten against the shared TestServer, so the real-download check has a proper home there. The activity's job ends once it hands the service the right link and path. So I end the test at the intent. I also add the one piece it didn't check: the `link` extra equals `server.baseUrl() + "about/apk"`. That pins that the activity points at the served APK without running the download. The test then no longer throws, and the `Aria`, `AriaHost`, `File`, `Files` and `StandardCharsets` imports go away. The new name says it starts the download and does not finish it.

For ad-close there are two tests today. `adCloseIsChargedThenTurnsOn` opens the activity and pays, expecting the switch on, `isCloseAd` set and diamonds at 90. `adCloseTheBalanceCantPayStaysOff` sets diamonds to 5 first and expects everything off and the 5 diamonds untouched. I'd rather run both in one session: fail with 5, then set diamonds to 100 on the server and pay again. That catches state the first refusal might leave behind, such as a switch stuck pressed or a dialog that blocks the retry. It also saves one activity startup.

Merging exposes a flaw in `payAdClose`. It waits for `answered("event/exchange")`, which is already true after the first payment. The second call would return at once, before the retry's answer comes in, and the assertions would race. So the helper should count. `answers(path)` returns how many answer rows match. `payAdClose` records the count before clicking and waits until it grows. `open()` keeps its meaning by asking for `answers(...) > 0` on "event/list" and "clock/batch". This relies on each exchange request logging exactly one answer row that contains the path. That matches how the existing helper already treats the log, though any retry logic in the client would probably bump the count early. I'll keep it in mind.

Edge cases: the first exchange answer may be a refusal and not a success, but it is still logged as an answer, so the count still moves. Diamonds are set on the server state between payments. That assumes the client asks the server fresh on the second exchange and does not pay from a cached balance. The final 90 holds even if the refusal charged something, since diamonds are set back to 100 before the retry; the first half asserts separately that the refusal charged nothing.

The test should pin down the following. The intent targets DownloadService with the served link and the versioned path. A too-small balance leaves the switch, `isCloseAd`, `isAdVip` and the diamonds unchanged. A later payment with enough balance, in the same activity, turns the switch and `isCloseAd` on and charges exactly 10.